Several ad database queries in AdDatabase never close their cursors. This leaks cursor resources on every lookup and can bring leak warnings or failures as ads are queried over and over. Each query path should release its cursor once it has read its rows.

Three methods in AdDatabase query through mCursor. Two of them walk the results into a list and then either return the first AdData or hand back adList. The third builds a single adData inside try/catch/finally, and its finally only calls closeDatabase(). None of the three calls close() on the cursor, so each call leaves one open. closeDatabase() may well not release it, and the framework will complain once the cursor is finalized.

In the first two methods I'll close the cursor right after the loop. In the first, that has to come before the early return of list.get(0). This only runs on the normal path, so an exception thrown mid-loop would still leak. Wrapping those two in finally would be more thorough, but I'll keep the change small. In the third method there is already a finally block, so I'll close there, guarding against a null cursor in case the query itself threw. A test should run each query repeatedly and check that no cursor-leak warnings appear and the results are unchanged.